The Tomcat DBCP monitor's idle and active connection counts come back as 0 for many pool objects. It looks up `getNumIdle` and `getNumActive` only on the exact class of the first pool object it sees. When that method is inherited from a superclass, the lookup fails and the metric silently reads 0. The same happens when later pool objects are of a different class. The counts should be reported correctly for pool objects that inherit these methods and for a mix of pool classes in one JVM.

Right now the idle and active lookups both cache a static `Method`, `sMethodGetIdle` and `sMethodGetActive`. Each is filled once by calling `getDeclaredMethod` on `dbcpObj.getClass()` and then reused for every later object. `getDeclaredMethod` only sees methods declared on that exact class. A pool subclass that inherits `getNumIdle` throws `NoSuchMethodException`, the catch turns that into 0, and nothing gets cached, so every call fails the same way. If the first object does declare the method, a later object of an unrelated class is still handed that cached `Method`. Invoking it on an object that isn't an instance of the declaring class makes `invoke` throw, and the metric reads 0 again.

I'll switch to `getMethod`, which also finds inherited public methods. Before reusing the cached method I'll check that `getDeclaringClass().isInstance(dbcpObj)` holds, and resolve again when it doesn't. A per-class map would also work, but this check keeps the single cached field and only pays for a fresh lookup when the object's class changes. Because the declaring class can be a shared superclass, subclasses of it reuse one `Method` without another lookup. I'll read the static into a local `method` and invoke through the local, so a concurrent thread writing the static can't swap the method between the check and the call. Two threads with different classes may keep overwriting the cache, which costs lookups but gives correct results.

`getMethod` only returns public methods, so a pool class whose `getNumIdle` isn't public now yields 0 where `getDeclaredMethod` would have found it. That probably doesn't matter for DBCP, but it deserves a look. The code after `invoke` stays as it is, including the check that the result is an `Integer`.

Tests should cover three cases: a subclass that only inherits `getNumIdle` and `getNumActive` reports real values; two unrelated pool classes called in turn both report correctly; and an object lacking the method still returns 0.